Several classes in the CMS signing code still expose public getters nobody calls: content version, detached flag and certificate count on the signed message, plus similar ones on the signature, signer and node properties. They widen the public surface for nothing. Drop the unused read accessors and keep the setters.

TElSignedCMSMessage has public getContentVersion, getDetached and getCertificateCount. Each only returns a field, FContentVersion, FDetached or FCertificates.size(). The same holds for getDigestAlgorithm and getFingerprintAlgorithm in TElCMSSignature, getInputIsHash, getIncludeChain and getTSPClient in TElMessageSigner, and getSaving in TElDCNodeProperties, while getSignatureValue in TElCMSSignature returns FSigner's signature or an empty array. I believe nothing uses them, so they are surface we would have to keep stable for no reason. The setters, getCertificate(int) and the count over FSignatures stay, because those are the supported way in. The fields also stay, since the class still reads them internally, for example when saving.

Before deleting, I still need to search the whole project, tests and samples included, for each getter name. A missed caller shows up as a compile error, which is loud and easy to fix. For testing, the build compiling cleanly plus the existing save and sign round trips is enough. Behaviour should not change at all.